The restart lambda that dispatches on a case number to re-invoke composables (header bar, symbol name editor, font list item, brush speed section, undo/redo row, ruler label, home content, preview card) does not line up with the signatures of the functions it calls. Several cases pass arguments under types the callees do not accept, so the class fails to build and those composables cannot recompose. Each case should call its composable with arguments of the types it declares, so the project compiles and recomposition of these screens works again.

ComposeLambda4 is a TwoArgFunction that switches on a kind number. Each case casts its captured values and the incoming first argument, then calls one composable with a changed mask from BitUtil.changedMask. The casts were written against types that no longer match the callees. Case 5 casts captured2 to Insets2 for PanelLayouts.drawHeaderBar, which probably expects Padding3. The other padding parameters in the project, such as the one in DialogScopeUpdate and RenderPass, are also Padding3. Case 16 casts captured1 to PreviewSpec, but ScreenSections.showPreviewCard wants a PreviewItem.

The composer parameter is the widest mismatch. Every case casts first to UiComposer. Several callees appear to declare their composer as pm1: SymbolNameEditor, brushSpeedSection, RulerLabel and showPreviewCard. That matches other entry points in the project, which take a pm1 composer, such as VectorPanels.libraryPanel, ShapePainter.ShapeRow and the new HomeScreenKt2 overloads. Modifiers have the same problem. Cases 11 and 14 hold a UiModifier, but undoRedoRow and showHomeContent take a Modifier3. TextPanels.fontListItem takes an Action where case 8 passes a ValueProvider.

I could add bridge overloads on each callee that accept the wider types and cast inside, as HomeScreenKt2 does for drawCloseButton and drawSectionByType with ke2 and pm1. That spreads one-off signatures across many files for a single caller. Here the lambda is the only place that knows what each captured slot really holds, so narrowing at the call site is clearer. Where the captured type itself is wrong, as with Insets2 and PreviewSpec, I fix the declared local type. Where only the callee's view differs, as with composer, modifier and provider, I add a cast in the argument list. The local UiComposer declaration stays, because other cases still call functions that take it.

Each added cast is a runtime assumption, and that is the main risk. Casting a UiComposer to pm1 only works if the composer object handed to the lambda is actually a pm1. I probably need to check the type hierarchy so this doesn't turn a compile error into a ClassCastException during recomposition. The same goes for UiModifier to Modifier3 and ValueProvider to Action. I need to check where the lambda is constructed for kinds 8, 11 and 14 to confirm what is stored in those slots. The changed masks (1, 49, 433) and the return of unit stay as they are, since only types change.

This class probably cannot compile alone. The callees' current signatures determine which casts are needed, so I have to re-check every case against them, including the ones I am not touching. The other restart classes being adjusted at the same time, such as ComposableBlock's extra constructor and the new scope-update classes, point to the same drift across the project. I also need to make sure nothing else constructs ComposeLambda4 with a captured value of the old Insets2 or PreviewSpec type for kinds 5 and 16.

A test should construct the lambda for each affected kind with captured values of the real runtime types and invoke it with a real composer. It should check that no ClassCastException occurs and that the target composable receives the same objects. At minimum, the module building cleanly is the first check, since the current failure is a type mismatch.